A custom circular image button loses its circle colour whenever it is resized, for example on a layout pass or rotation. Any colour set through changeCircleBackgroundColor is replaced by the default red. The chosen colour should survive later size changes.

Right now the size-change callback in MyCustomButton records mWidth and mHeight, logs them, and then always builds a fresh Paint with stroke width 1 and colour red before calling invalidate(). Since changeCircleBackgroundColor probably sets the colour on mPaint, the next size change throws that Paint away and the circle snaps back to red. The comment there already says the paint is created in this callback, which is why the colour method must not run before the view has a size.

I'll only create the Paint when mPaint is null, so the first size sets it up and later sizes reuse it with whatever colour it has. I could move creation into the constructor instead, but that touches the constructors and changes the documented ordering rule, so I'll keep the narrower fix and update the comment. The call to invalidate() still runs every time. A test should set a colour, force a second size change, and check the colour is kept, and also check that a first sizing still gives red.